The embedded table cell renderer carries state it never uses. It keeps a RowContext and an ItemModel and exposes getters for them, and it allocates a fresh empty border on every non-focused render, which is one of the hottest paths in the table. The renderer should hold only what it actually needs and stop allocating on each cell paint. Its visible look must stay exactly the same.

EmbeddedRenderer is a JTextArea used as a TableCellRenderer. Its constructor takes a RowContext, an ItemModel and a RenderContext, but rendering only relies on renderContext. The other two are stored in transient fields and reachable only through getRowContext and getItemModel. In getTableCellRendererComponent, every cell that does not have focus gets a newly built EmptyBorder(1, 2, 1, 2), and the constructor builds one more. I'm dropping the two unused fields and their getters. I'm also hoisting the border into a single static final instance that both the constructor and the non-focus branch reuse. An EmptyBorder has no per-component state, so one instance can be shared safely across renderers. The focus branch keeps taking its border from UIManager.

I'm leaving the constructor signature as it is. Narrowing it would force every caller to change, and keeping it means their constructor calls do not have to change. Before deleting the getters, I still need to search the project for any use of getRowContext or getItemModel; anything that turns up has to get the value from its own source. A test should check that a focused cell gets the UIManager focus border and a non-focused cell gets insets of 1, 2, 1, 2. It should also check that rendering unfocused cells repeatedly hands back the same border instance.